The activity group name formatter is hard to read because several locals and one parameter have meaningless names. In the loop and transaction group naming code, the group type is held in a variable called `i`. The debug-logging switch in `getGroupAction` is a boolean called `bl`. The private helper that reads a loop group's type is spelled `getloopType`, which breaks the usual camel-case convention. I want these names to say what they hold, and the helper to follow normal Java naming. Behaviour and the public method signature's types must stay exactly as they are.

Right now `nameLoopGroup` stores the result of `getloopType(objGroup)` in an int named `i` and switches on it to pick strings like "Repeat_onError_until_True|". `nameTransactionGroup` does the same with `getTransactionType`, switching on `i` to produce names such as "JTA User Transaction|". The key-building code for the LoopGroup and TransactionGroup branches also declares an `i` and packs it into the array passed to `ABlameComponent.getArrayInstance` next to name, classname and isStart. None of this is wrong, but `i` reads like a loop counter, not a type code. That is confusing in a switch whose cases are documented meanings such as 2, 3, 4 and 7.

The problem is naming, not logic. `getGroupAction(InvocationData idata, boolean bl)` uses `bl` only to decide whether to log "ActionGroup: " plus the name through `TibcoBWUtils.getLogger().debug`. The Javadoc already says it means "whether debug logging is enabled". The helper `getloopType` sits next to `getTransactionType`, and the mismatched casing between the two is jarring.

I rename the locals to `loopType` and `transactionType`. I rename the parameter to `debugFlag`, the method to `getLoopType`, and the `@param` tag in the Javadoc to match. I keep the approach purely mechanical and do not extract a shared helper or enum for the type codes. The switch cases and the array layout in the key-building code are part of what the cache key depends on, so I leave their values and order alone. Changing `getGroupAction`'s parameter name does not affect callers in Java. Its type and position stay the same, so the public signature is effectively unchanged.

The private method rename has to be applied everywhere it is called. I see two call sites in this class: `nameLoopGroup` and the LoopGroup branch of the key builder. Because the method is private, nothing outside the class can reference it. Reflection-based callers would be the only risk, and since this class itself does reflection, I should search the project for the string "getloopType" to be sure. Each renamed local must not shadow another variable in the same scope. The two key-builder branches are separate blocks, so `loopType` and `transactionType` cannot collide.

Testing should confirm that behaviour is identical. Loop groups with each documented type should still yield the same name prefixes. Transaction type 1 should still give "JTA User Transaction|". The cache key arrays for loop and transaction groups should still hold name, classname, the type int and isStart, in that order. `getGroupAction` with the debug flag true and false should return the same action string as before.